The image viewer still reports image-load failures through the old logging.util Logger, while the SDK is moving its logging onto Timber. This screen should use Timber too, so failures end up in the same logging pipeline and the old logger dependency can go.

In ImageViewerFragment, Glide's RequestListener failure callback passes the exception to Logger.logThrowable(e). It then shows a "Failed to load the image" toast and starts the transition anyway, so the screen never waits forever. Only the logging call is out of step. The SDK appears to be dropping the logging.util dependency, and other files probably get the same switch. I swap the import for timber.log.Timber and call Timber.e(e). That is the plain equivalent for logging a throwable at error level. I don't wrap it in a new helper, because Timber already acts as the single logging facade.

The exception passed to this callback may be null. That is fine, since Timber.e accepts a null throwable. The toast and the transition behaviour stay exactly as they are. I still need to check that a Timber tree is planted somewhere in the SDK or host app. Otherwise these logs go nowhere. The check worth pinning down is that a failed load still shows the toast and still starts the transition.